The Robolectric tests that extend the shared base test class leak state into each other. A test can end while an HTTP request it started is still in flight, and the answer then lands in the next test. A test can also end before ButterKnife's click-debounce is re-enabled, so the next test's first click is silently dropped. On top of that, waiting for "idle" returns as soon as the progress dialog closes, even when other requests are still running or main-looper work is still queued. Tests should be isolated and deterministic, whatever order they run in.

At present the base class's setup resets UserInfo through reflection, and nothing runs after a test. waitFor idles the main looper, checks the condition, and returns the moment it holds. waitIdle waits only for OkHttpClient.progressDialogBar to become null. That covers a request that shows a dialog. It does not cover a background request, or one that is still being dispatched after the dialog closes.

There are three causes. First, OkGo calls run on a shared okhttp3 client whose dispatcher survives across tests, so a test's unfinished call is answered later, in another test's state. Second, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and restores it with a posted task, so if a test ends before that task runs, the flag stays false. Third, once the condition holds, callbacks that completion has posted may not have run yet.

My plan has four parts. I force `enabled` back to true in setup. I add an @After step that waits until the dispatcher's runningCallsCount is zero. I make waitIdle require both conditions. And I idle the looper once more after the condition holds. To reach the client I read the static CLIENT field on PostRequest by reflection. That field name is an assumption about how OkGo holds its client, and I should confirm it before relying on it.

Counting running calls in the dispatcher is more general than tracking the dialog, because it also covers requests that never show one. If a call hangs, the wait in @After will time out through the existing deadline in waitFor rather than block forever. Tests should pin down two things: a click in a test that follows a clicking test still fires, and a test whose request outlives it no longer changes what the next test sees.